The parallax adapter base class does not build against the standard RecyclerView support library. Its scroll tracking, header syncing, click handling and item add/remove code call members with unclear one-letter names that the public API does not have. Subclasses and our custom RecyclerView are moving to readable names too, so the adapter needs to use the real RecyclerView methods and keep its current behaviour. Callers that page in more data also need to ask the adapter whether a load is in progress or all data has arrived, and to turn footer spacing on or off.

Right now the adapter uses RecyclerView through calls like `recyclerView.e(0)`, `getLayoutManager().i(0)`, `vh.f()`, and bare `f()`, `d(int)` and `e(int)` on itself. From how each result is used I can tell what each one must be. `e(0)` gives a ViewHolder or null for index 0, and its itemView's top re-syncs the header. `i(0)` gives a View that is compared with `header`. `vh.f()` gives the position that the click listener turns into a data index. The three calls on the adapter itself come after `setItems`, `addItem` and `removeItem`. So these are a full-refresh notification, an item-inserted notification and an item-removed notification. None of these names exist on the public API, so the class will not compile against the library the rest of the project now targets.

I am mapping each one to its real name. `e(0)` on the RecyclerView becomes `findViewHolderForAdapterPosition(0)`. I could have picked layout position or the older `findViewHolderForPosition`. I chose adapter position because the click handler uses `getAdapterPosition()`, and both should agree on what "position 0" means after pending updates. `i(0)` on the layout manager becomes `getChildAt(0)`, the first attached child. That keeps the existing check: use `computeVerticalScrollOffset()` when the header is that child, otherwise pass the full header height so the percentage caps at 1. The notifications become `notifyDataSetChanged`, `notifyItemInserted` and `notifyItemRemoved`. I keep the header offset exactly as it is: add one to the list index when a header exists. `setItems` stays a full refresh. Switching it to finer-grained calls would change behaviour, and that is not the point of this work.

The header offset needs care in three places. Insert and remove positions must be shifted by one only when `header` is non-null. The click callback must subtract that same slot. The ratio in the parallax listener must stay at 1.0 when no holder is found for index 0, because dividing by a header that is not laid out would be meaningless. In the onCreate path, the resync still runs only for type 3 with a non-null header and recyclerView, and only when the holder lookup returns something.

The second need comes from paging. The custom RecyclerView, which now imports `ParallaxRecyclerAdapter` directly, asks for more data when scrolling stops. It probably needs to know whether a load is already running or the data is exhausted, and whether the footer should reserve space. I am adding `loading`, `finished` and `footerSpaced` fields, all defaulting to false, with two getters and a setter for the spacing. Nothing in this class sets `loading` or `finished` yet, and nothing here reads `footerSpaced`. Where those get updated and used still needs a look across the rest of the change.

Other files move along with this one. `ArticleListAdapter` now overrides `createItemHolder`, `bindItemHolder` and `getDataCount` and reads `getItems()`. So the abstract hooks and the items accessor in this class have to carry those names, or that subclass will not compile. `MyRecyclerView`, `PagerWrapperAdapter` and the new `HeaderLayoutManagerFixed` already use the real API names, so I need to stay consistent with them.

Tests should check these things. Adding an item at list index n notifies position n+1 with a header and n without one. Removing an item not in the list sends no notification. A click on the first data row reports 0 when a header is present. The header offset uses the real scroll offset only when the header is the first child. The new state getters return false until something sets them.